Right-clicking on 2-D math in a worksheet should open the context menu with all its texts. For the fraction typed earlier in the label-reference test session, that means the clipboard items (Cut, Copy, Paste) and, under the Execution Group submenu, Toggle Label Display. No entry should have an empty or missing text. Today nothing checks this, so a menu that fails to open or that shows blank items on math would go unnoticed. This is tracked as issue 32. It needs a regression test alongside the existing right-click test on label references.

The label-reference test class already has one right-click scenario. It finds the last view whose model carries WmiModelTag.LABEL and dispatches a BUTTON3 press and release at the middle of that view. A second invokeAndWait then walks Window.getWindows() looking for a showing JPopupMenu, pulls the "Toggle Reference Display" item out of it and hides the popup. All of that is written inline for labels only, through a helper that walks the view tree for the LABEL tag alone. The new job, issue 32, is to show that a right-click on plain 2-D math also produces a proper context menu. I need the same mechanics aimed at a different kind of view.

Copying the click and popup search a second time would double a fragile piece of event plumbing. Instead I am pulling it into one helper, rightClick(WmiPositionedView). It asserts the target is non-null, works out the absolute offset through WmiViewUtil, dispatches the press and release on the worksheet view, then finds the showing popup, hides it and returns it, or returns null. The label test's inner loop relied on a null check on item, so the new helper returns on the first showing popup it finds. I am also generalising lastLabelView into lastViewOf(parent, tag) so the same walk can find the last MATH_FRAC view. The fraction typed earlier with '/' is a known piece of 2-D math already in the shared worksheet.

Putting the click and the popup search in one Runnable is a change from the old code, which used two separate invokeAndWait calls. Showing a popup from the mouse handler is probably synchronous on the event thread, and the label test depends on the same thing once it uses the helper. If the menu appears later, rightClick returns null. The assertNotNull with a clear message would then fail the test instead of passing silently, so this is worth a look if the tests turn flaky. The label test itself keeps its meaning: it still checks that item.isSelected() matches the expected state, clicks the item, and reads showOutput() from the re-found label view.

For the math menu I collect every item text recursively: each JMenuItem's text, and for each JMenu the texts of its getMenuComponents(). That way the Execution Group submenu's "Toggle Label Display" counts, and so does the "Execution Group" text itself, since a JMenu is also a JMenuItem. The raw List matches the style of the sibling file tests, which also build untyped lists of texts. The test needs the new ArrayList, Arrays and List imports and the assertTrue and assertFalse static imports.

The assertions are deliberately loose about order and about extra entries. containsAll checks for Cut, Copy, Paste, Execution Group and Toggle Label Display. The menu may carry more items depending on context, and I do not want to tie the test to an exact layout. The second assertion checks that no text is empty or null, because a missing resource string is the kind of fault this job is about. Both assertions print the whole text list as the message, so a failure shows what the menu actually contained.

The methods run in name order on a shared worksheet. Naming the new test e_rightClickOnMathOpensTheContextMenu puts it after the tests that type the fraction and the label work. The class javadoc gets a sentence noting that a right-click on 2-D math opens the context menu with its texts.